On the creation detail screen, tapping the dub button before the anchor details have finished loading crashes the app, because the anchor is not known yet. Separately, the anchor-detail request keeps running after the screen is closed, so its result can arrive for a destroyed activity. Tapping dub early should do nothing rather than crash, and the pending anchor request should be cancelled when the screen goes away.

Right now, loadAnchorDetail builds a fresh local CompositeDisposable on every call, adds the getAnchorDetail subscription to it, and then drops the reference. Nothing can ever dispose it, so the request outlives the activity and its onNext still writes to anchorBean afterwards. The dub click handler reads anchorBean.getId() directly. As the existing comment says, anchorBean is assigned only in that onNext, so a quick tap or a failed request leads to a NullPointerException. My plan is to hold a single CompositeDisposable as a final field, let loadAnchorDetail add to it instead of creating a new one, and dispose it in onDestroy before calling super. I'll also return early from the tv_dub branch when anchorBean is still null.

The presenter is typed RxPresenter, so it might offer its own subscription tracking. A field owned by the activity, though, keeps the change local and doesn't depend on presenter wiring I would still need to check. A disposed CompositeDisposable disposes anything added to it later, so a late call is harmless. The analytics event for the button still fires before the null check, which is acceptable. A test should show that tapping dub with a null anchorBean neither crashes nor navigates, and that destroying the activity disposes the in-flight anchor subscription so anchorBean is no longer set.